The bank sync screens no longer build against the rest of the project. Several classes they use were renamed or merged elsewhere. The repository now exposes its `dao` field under a different handler type. The message-group holder, the restart-lambda class, the counter/state holder and the permission-launcher type also have new names. As a result, `MessageEntry`, `TransactionGroup`, `readMessages` and the sync screens fail to compile. I want these screens to compile again against the current types, with no change in how messages, accounts, counters or permission prompts behave.

Today this file refers to types that no longer line up with their definitions. It declares locals as `TransactionDao dao = TransactionRepository.dao`, but the repository is gaining `dao` as one more `TransactionActionHandler` static, next to `database`, `handler`, `a` and `scope`. `MessageEntry` and `TransactionGroup` take their group as `MessageGroupHolder`. The restart lambdas for `MessageEntry` are built as `new gc5(...)`: variant 0 is set on the early statement return and variant 1 at the end. The refresh counters, the selection and the tab index are `g34` values, created with `new g34(0)` or cast from `wt8.c`, and read through `f()`. The permission launchers returned by `ok7.a` are typed `bc3`. `readMessages` also takes a `g34` refresh counter.

The underlying need is that the project's type names have moved on. The names `gc5`, `g34` and `bc3` are unclear in meaning. The types that now carry the same roles are `ComposeAction`, `HighlightInfo` and `BackupAction`, and `MaintenanceTask` takes over from `MessageGroupHolder` for the group parameter. The other edits I'm making follow the same pattern: `BankCheckEntry` becomes `BalanceCheck` in the bank sections, `Debt` becomes `Loan` in the person form, and aliases such as `TransactionRepository.INSTANCE` and `TransactionQueries.DEFAULT_LIST` are added so callers resolve. So this file only needs its declared types brought in line. No logic changes.

I could delete the `dao` locals outright, since none of them is read after the load; each is followed directly by a static `findAccount` or `findTransaction` call. I'd rather keep the change purely a retyping, so the behaviour of every branch stays exactly what it is, and leave any dead-local cleanup for separate work. I also don't want to reintroduce a `TransactionDao` type just to satisfy these declarations. The repository already says what `dao` is, and matching that is the smaller and more honest fix.

Some edge cases need a look rather than an assumption. The casts `(HighlightInfo) wt8.c(...)` only hold if the init lambdas `h65(25)` and `hc5(4)` really produce that type. `HighlightInfo` must have an int constructor and an `f()` accessor that behaves like the old counter's. `ComposeAction` must accept (SmsRecord, Txn2, MaintenanceTask, String, int, int) and keep the variant switch. Otherwise the statement path would restart into the wrong body. `BackupAction` has to be what `ok7.a` returns now. The account and transaction lookups must keep their current rules: a null id stores null without a lookup, and `MessageEntry` still drops a missing or archived account from the preset.

Everything that calls into this file also has to agree. That covers the callers of `MessageEntry` and `TransactionGroup`, which now pass a `MaintenanceTask`, and whoever hands `readMessages` its refresh counter. Any code elsewhere still naming `TransactionDao`, `gc5`, `g34` or `bc3` will probably need the same treatment. The repository's new `dao` static also starts out unset like its siblings. That is fine here because the local is never used, but it still needs a look wherever it is actually dereferenced.

A test should pin down four things. First, the screens compile and `MessageEntry` recomposes through the right restart variant for statement and non-statement messages. Second, a read only starts when `reading` is false and no progress pair is pending. Third, bumping the refresh counter re-runs the count query. Fourth, a null account id, an archived account or a null matched transaction still yields null without hitting the repository.